In EnterpriseQualificationViewModel, the field that holds the LoginHelper is named as if it were a submit dialog. This misleads anyone reading onSubmitSuccess, where it re-logs the user in after a successful submission. The field should be renamed to reflect what it actually holds, with no change in behaviour.

The field `submitDialog` is declared as a `LoginHelper`. In `onSubmitSuccess` it is created lazily from `mContext`, given a `LoadCallback` listener, and then used to call `login(userName, password, true)` with the session user name and the stored password. Nothing in these uses shows a dialog. The name probably dates from an earlier design, and now a reader expects UI where the code actually re-authenticates. I am renaming it to `loginHelper`, which matches its type and role, rather than adding a comment or wrapping the type, because the name itself is the only problem.

This is purely a rename inside the class. The declaration, the null check, the lazy construction, `setListener` and the `login` call all have to change together. The field is private, so nothing outside the class should refer to it, though I will still search for other references to be sure. No behaviour changes, so it needs no new test beyond the class still compiling and the existing submit flow still passing.